The item progress view holder imports the view-binding lookup helper under an import alias, ViewLookup, so every lookup call reads differently from how the helper is named everywhere else. This makes the code harder to search and review and raises the question of why an alias exists. The lookups should use the helper's real name, ViewBindings, and runtime behaviour should not change.

Right now bindItemProgress looks up three children of the root in order: the total question TextView, the DilatingDotsProgressBar and the action Button. Each lookup goes through androidx.viewbinding.ViewBindings, imported under the alias ViewLookup. Before each lookup, missingId is set to the ID being looked up, so the exception names the first absent view. The alias hides the actual API name and makes grepping for ViewBindings.findChildViewById miss this file. As far as I can tell nothing in the file clashes with the name, so the plain import is enough.

I'll drop the alias and call ViewBindings.findChildViewById directly at all three sites. The IDs, the nullable casts, the nested null checks and the final ConstraintLayout cast stay the same. I still need to check that no other use of ViewLookup remains in the file, or it will fail to compile. Other files in this change probably get the same cleanup. The existing binding behaviour should keep working: a test can confirm that a complete layout binds, and that a layout missing the progress bar reports ID 2131363172 as missing.